Push registration in the messaging manager is broken. When a signed-in user with a device id registers for push, the device token is published locally but nothing is sent to the backend, so the server never learns where to deliver alerts. The class also relies on types and helper calls with unclear names that do not match the API client and scheduler it is given. The class should register the device's notifier token with the backend through the unified API client, publish the token only once that succeeds, and use the standard RxJava and relay calls throughout.

Today the registration path checks whether the state has a user and a non-empty device id, and returns an empty completable if either is missing. Otherwise it builds a completable from `CompletableEmpty.INSTANCE` whose completion hook pushes the current device token into `registrationSubject`, and wraps that in an error-swallowing type with the unclear name `p_2`. No network call happens, so the backend is never told about the token. The deletion path does call `api.deleteNotifier` before pushing `DeviceToken.EMPTY`. The fields are typed as `NotifierApi` and `z_2`, while the constructor takes an RxJava `Scheduler`. Relay reads go through an unclear `N()` method.

The root problem is that registration leaves out its backend call. The mismatched and unclear names make the class hard to read and out of step with the client it is handed. I want `api` typed as `UnifiedApiClient` and `scheduler` as `io.reactivex.rxjava3.core.Scheduler`. Registration should call `api.registerNotifier` with the device id and with the service and app id from the token's `app()`. Only on completion should it push the token into `registrationSubject`. Deletion moves to the client's `deleteNotifierDevice` with the same arguments as before.

I am keeping the current error behaviour rather than surfacing failures. Both paths already swallow every error, and callers probably depend on these completables never failing. Standard `doOnComplete` plus `onErrorComplete(error -> true)` expresses the same thing as the unclear wrappers without custom types, so those imports go away. Relay reads become `getValue()`, here in `getDeviceInfo` and also in `ServiceState.toString`. The handler map keys on `getMessageType` now. The constructor comment still holds: duplicate types make `toMap` throw `IllegalStateException`.

The edge cases follow from this ordering. Because the token is published only after the backend call completes, a failed registration now leaves `registrationSubject` unchanged. Before, the token was always published. So `getDeviceInfo` keeps returning whatever it reflected before, which is the more honest result. The early return for a missing user or device id stays the same. `getDeviceInfo` still returns `ServiceApp2.EMPTY` when the service is `PUSH_SERVICE_UNKNOWN`, has no state entry, or is not started. I read the token into a local to build the call arguments, and the completion hook reads it again from the state. Other callers of the old `NotifierApi` type, and the wiring that builds this manager, probably need a look. Handler implementations also need to expose `getMessageType`.

A test should pin down four things. With a user and a device id, registration calls the API with that device id, service and app id, and on success the relay holds the token. When the API errors, the returned completable still completes and the relay is not updated. With no user or an empty device id, the API is never called. Deletion publishes `DeviceToken.EMPTY` only on success and also swallows errors. One more check would help: `getDeviceInfo` returns the app only for a known, started service.